The mall list rows show padding text after each real value. The price, the goods name and the limit info each have a long string of filler Chinese characters stuck on the end. Shoppers should see only the actual price, name and limit info that come with each item.

In MallAdapter's getView, the row is filled from the goods map. memoy gets "￥" plus map.price. name gets map.goods_name and con gets map.limit_info. Each of these three has a long string of meaningless Chinese text added after the value. The string looks like it was put in to test how long text wraps or overflows in the layout. As it stands, every row shows garbage after the price, the title and the limit line. The savings line "立省…元" and goodsid are built without any filler, so I leave them alone.

The fix is to drop the appended literals so each view shows only the value from the map. The "￥" prefix on the price stays. I am not adding truncation or ellipsizing in code. If long names need clipping, that is a layout question, and it probably needs a separate look.

A test should render a row and check that the price text is exactly "￥" plus the price. It should also check that the name text equals goods_name and the con text equals limit_info, with nothing after them.